Login tests leak state into each other: once one test logs in, the stored login and first-run flags carry into the next test, so the wrong-password case can see a token left over. Each test should start logged out, whatever order they run in.

Today LoginContractTest only starts the TestServer once, in the @BeforeClass method, and never resets what the app keeps in preferences. SPUtils caches its preferences in a static field, so a token saved by a successful login probably survives into later tests in the same process. The wrong-password test then asserts that UserSessionUtils.getToken() is null or empty, which can fail or pass depending on test order. I'll add a reset to TestServer that clears everything SPUtils holds, and call it from a @Before in this class. This clears more than the token key alone, so first-run flags are reset too. The helper lives in TestServer so other test classes can reuse it.

With storage reset before every test, I can also tighten the wrong-password assertion to require an empty token. The null branch probably only hid an unexpected null, since getToken likely falls back to an empty string when nothing is stored; that still needs a look. The test should pin down that a rejected login leaves the token empty, the error toast appears, and the activity stays open.